The About screen's fragment overrides lifecycle hooks with opaque one-letter names (V, J, K, R, L), writes the field O directly in its resume hook instead of calling the parent, and reads a field called attachedActivity. This is hard to read and fragile. It should use the standard Fragment callbacks and the base class's renamed activity field, and behave as it does today.

Right now AboutFragment overrides J(Context) to call super and copy attachedActivity into host. K sets the toolbar title to "About Us". L inflates fragment_about_us and binds versionText and emailText. V fills the version line only when isActivityAlive(host). R just sets O = true without calling the parent. These names say nothing about when each hook runs. The R body also skips whatever the parent's resume does. The sibling fragments (Feedback, PrivacyPolicy, the Help screens) are moving to onAttach, onCreate, onCreateView, onViewCreated and onResume, and BaseFragment now exposes the attached activity as activity. So this file has to follow, or the overrides stop matching their base methods.

I'm mapping J to onAttach, K to onCreate, L to onCreateView and V to onViewCreated(View, Bundle), since it runs after the views are bound. For R, I'll use onResume with super.onResume() rather than keeping the raw O = true. Calling super probably sets the same flag and runs any base work. I'll update the comment so it names onAttach and activity. I should check that BaseFragment really declares activity and that nothing else still calls the old names. A test should open the About screen and check that the toolbar reads "About Us" and the version text still shows in the name.code format while the host is alive.